The shared media grid adapter still registers for the "SyncItemUpdated" sync broadcast. We want it to stop doing so, so that an item update from sync no longer reaches the grid through this receiver. Its registration for deleted items, and its optional registration for new-item scans and scan-done, should stay as they are. The adapter also uses vague local and parameter names such as obj, n and n2, which make the header and selection helpers hard to read. These names should say what they hold. Apart from the dropped broadcast, nothing in how items, headers or selections behave should change.

Right now the receiver setup in MediaGridAdapter builds an IntentFilter in three steps. It adds "NewItemScanned" only when isNewItemScanEnabled() is true. It then always adds "SyncItemUpdated" and "SyncItemDeleted". Last, it adds "ScanDone" only when isScanDoneEnabled() is true. So every subclass gets the update broadcast, whether or not it wants it. The fix I intend is to stop registering for "SyncItemUpdated" and leave the other three actions exactly as they are. My reading is that updated items probably reach the grid some other way, perhaps through the onItemsChanged path in MediaFileGridAdapter. If so, the broadcast route is redundant. I still need to confirm that before relying on it.

The code suggests another option. It already gates two actions behind boolean hooks, so I could add one more hook for updates. I'm not doing that, because nothing in the adapter suggests any subclass wants this broadcast. A hook with no caller that turns it on would only be dead configuration. Removing the action is simpler and easy to bring back if needed. What I still have to check is the receiver's onReceive. It probably has a branch for "SyncItemUpdated", and that branch can never run once the action is unregistered. I should also check whether any other code sends or expects this broadcast for this adapter.

The rest of the work is renaming, with no change in behaviour. In getItems, getSelectedItems, getHeaders and removeNonHeaders, obj becomes item. In getItemId and getItemViewType, the parameter n becomes position. In getHeaderCount, n2 becomes count. All of these are local or parameter names, so subclasses are unaffected. The related classes get the same kind of cleanup. In MediaFileGridAdapter, clickListener2 becomes mediaClickListener. The parameter of layoutGrid, which was misleadingly called position, becomes columns. The redundant cast on iterator.next() in onItemsChanged goes away. A public field like clickListener2 is different from the locals: any outside code that reads it must be updated, so I'll search for it.

The edge cases stay exactly as they are today. getHeaderCount and getHeaders still look only at the leading run of HeaderItem entries and stop at the first item that is not a header. getItems and getSelectedItems still skip items whose data is null and quietly drop any whose data fails the cast to T. getItemId still comes from hashCode, so ids stay stable only as long as each item's hashCode does. I'll make sure each rename keeps the loop bounds and conditions character for character, especially the for loop in getHeaderCount.

A test should build the adapter, let it register its receiver, and capture the IntentFilter. It should check that "SyncItemUpdated" is absent and "SyncItemDeleted" is present. It should also check that "NewItemScanned" and "ScanDone" appear only when their enable hooks return true. For the renames, existing tests of getHeaderCount with a header after a non-header, of getItems with null data, and of getItemViewType returning the layout id should keep passing unchanged.